When a SKU try-it link arrives without an explicit "subType" extra, the makeup toolbar tries to work out the item subtype from the SKU's GUID. That lookup no longer fits the current SKU APIs, so the deep link can't pick the right subtype. It should open the correct makeup mode and subtype again.

In the makeup toolbar's try-it handling, the subtype comes from the intent's "subType" extra when there is one. Otherwise it comes from skuTryItUrl.skuGuid: the code gets the SKU from PanelKernel and passes its subtype name to ItemSubType.from before switchToMode. The fallback calls SkuItems.forGuid and getSubTypeName. The accessors around it have moved to SkuItems.getSkuType and getSubType, so the fallback has to follow them. Other call sites, such as the sharing builder and IAP source info, are being renamed in the same pass.

I keep the control flow exactly as it is. The explicit extra still wins, and an empty skuGuid still leaves subType unchanged. I only change how the SKU type is resolved and which accessor gives the subtype string. I still need to confirm that getSubType returns a string ItemSubType.from accepts, and that getSku never returns null for an unknown GUID. A test should check that a GUID-only try-it link lands on the expected subtype.